The click handler's step that advances the selected-language counter and saves it to preferences is wordier than it needs to be. It reaches the same fragment two different ways. It should read as one clear step that behaves exactly as before.

After the click either launches the video activity or not, the handler aliases searchListCallback.fragment as a local `current` and increments its selectedLanguage. It then builds a SharedPreferences.Editor through a temporary variable and stores PrefKeys.KEY. The stored value, though, is read back through searchListCallback.fragment rather than `current`. The two refer to the same object, so this works, but mixing them invites someone to think they differ. The comment says the counter advances on both paths, and that must stay true.

I'll use the existing `fragment` reference throughout and chain the edit, putInt and apply calls into one statement. I still need to check that `fragment` points to the same SearchFragment as searchListCallback.fragment. If it doesn't, this stops being a pure cleanup. Once the explicit Editor type is gone, the SharedPreferences import is probably unused, and I'll drop it. A test should confirm that one click raises selectedLanguage by one and that the saved preference matches the new value on both paths.